The generic commit-identifier type `ObjectId2` still appears throughout the code as the type for commits, including `BranchWithCommit`'s field, constructor, `getCommitId()` and `toCommits`. Commit identifiers should use the dedicated revision type everywhere, so their meaning is explicit and consistent across APIs.

Today `BranchWithCommit` stores its commit as an `ObjectId2`. The constructor takes one, `getCommitId()` returns one to meet the `RefTarget` contract, and the static `toCommits` gathers `getCommitId()` from any collection of `RefTarget`s into a `List<ObjectId2>`. The rest of the code is moving to `RevisionId` for commits: `ReviewDatabase.commitRef`, `collectLocalReviews`, the `HistoryRewrite` methods and `MergeBaseWalker` all take or return it now. This class has to follow so the types line up.

I am swapping the type in place rather than adding converters at the boundaries. Conversions would hide the distinction the rename is meant to make clear. Because `getCommitId()` overrides `RefTarget`, the interface and every other implementation must change together. Callers of `toCommits` and the constructor probably also need updating. Behaviour should not change. Compiling the whole project is the main check, plus a small test that `toCommits` keeps order and returns each target's commit.